The JSON caching in PreferenceStore uses a Gson type and methods with unclear names (f_2, and an overloaded a() that both parses and serializes). Nobody can tell at a glance which call reads and which writes the cached home and live TV data, and the code does not line up with the Gson documentation. The caching should use Gson's ordinary, readable API. Cached data must be stored and read back exactly as it is today.

PreferenceStore keeps two JSON blobs in the "com.nordenia.android.preferencefile" shared preferences: "homeData" as a ComponentContainer and "liveTvData" as a ContentComponent. Each getter reads the string and returns null when it is empty. Otherwise it builds an f_2 and calls a(jsonString, Class). Each setter returns early on its guard condition, then calls a(object) to get a string and applies it. The same name a covers both directions and f_2 says nothing, so the code is hard to check. The fix is to import com.google.gson.Gson and call fromJson in the getters and toJson in the setters. The preference file name, the keys, the empty-string check and the early returns all stay as they are, so existing stored values should still parse.

I keep a new Gson per call rather than adding a shared instance. A shared instance would be a separate change with no clear gain for four infrequent calls. The same kind of renaming runs through FirebaseHelper, SplashActivity and the ComponentAdapter listener. SplashActivity now calls PreferenceStore.clearOnboarding and getUserLanguage, so this class's onboarding and language accessors probably need matching names too, and I'll check that. A test should cover a round trip for each key, returning an equal object, plus null for an empty or missing string.